The use-case factories for orders, app config, product detail and wallet are typed against an interface named `c_2` from `w9`, a name that is unclear and says nothing about its role. They should be declared against Dagger's own `Factory` type so that they read clearly and fit the rest of the dependency-injection setup.

Right now `GetOrdersUseCase_Factory` implements `c_2` from `w9`. It holds its repository provider as a `c_2`, and both its private constructor and static `create()` take a `c_2`. On `get()` it casts the provider's result to `OrderRepository` and passes it to `newInstance`. The same pattern appears in the config, product-detail and wallet factories. Nothing in the name `c_2` says it means "provider/factory," which makes these classes hard to read and ties them to an unclear type. Dagger's `dagger.internal.Factory` is the type these classes are meant to express. I swap the import and every use of the type: the `implements` clause, the field, the constructor and `create()`. I keep it a raw type, just as `c_2` was used, so the cast in `get()` stays as it is.

This is a type-level rename across many files at once. Any call site that still passes a `c_2` into `create()` will stop compiling, so I probably need to check the modules and components that wire these factories together. I also need to check whether `w9.c_2` is still referenced anywhere. A compile of the full module is the main check. A small test should build each factory with a stub `Factory` that returns a fake repository, then assert that `get()` returns a non-null use case built from that repository.